The 16px outlined question icon builds each of its paths by calling an unclear method, `f()`, on the path builder to obtain its node list. This is hard to read and fragile. The icon should take the path nodes through the builder's readable `nodes` accessor, with no change to how it draws.

Right now the icon definition builds its paths inside builder blocks that end by calling `.f()` on the builder, and that result goes to the path call together with the fill type, name and `SolidColor(Color(4291443950L))`. The name `f` says nothing about what comes back. It is probably the node list, but a reader has to check. Since the builder is being given a readable `nodes` property, every call site has to switch to it. Otherwise this file no longer compiles, or it keeps using a name that is hard to follow.

The fix is narrow. Each of the three path blocks ends with `.nodes` instead of `.f()`, and the path commands, fill types (`PathFillType.b.b()` for the first two paths, `PathFillType.b.a()` for the third) and colours stay the same. I am not renaming the other short names like `d`, `g`, `c` or `PathFillType.b` here, because that is a bigger job. The builder itself and the other icons that call `.f()` probably need the same change elsewhere. A test could build `QuestionOutlined16` and check that its three paths still have the same node lists as before.